The book list, the special list and the featured-review list each carry their own copy of the "加载更多" paging: the footer link, the page counter, the guard against double loads, the progress dialog and the rule that a page shorter than ten rows is the last. The three copies are nearly identical, so any fix or tweak to paging has to be made three times and can drift apart. I want these screens to share one paging behaviour. What users see must stay the same: the footer link, the loading dialog, the last-page rule and the book list's empty message.

Right now BookListActivity extends SupperActivity and does its own paging. In onCreate it builds a centred TextView reading "加载更多" with 14dp padding. The view starts GONE and is wrapped in a FrameLayout, so the footer takes no room while hidden. That frame is added as a non-selectable footer before the adapter is set, and then loadNextPage runs. loadNextPage returns at once if loading is true. Otherwise it starts a BookListLoadTask for page + 1, with an anonymous subclass that sets loading and shows "努力加载中..." in onPreExecute, calls showPage in onSuccess, and clears both in onFinally. showPage bumps page, adds each Book, notifies the adapter, shows the link only when the page had PAGE_SIZE (10) rows, and toggles the empty view. SpecialListActivity and BookReviewActivity repeat all of this almost line for line.

That repetition is the need. The three copies differ only in which task is built, how a row goes into the adapter, and, for the book list, the empty view. Everything else is shared state and flow, so I am moving it into an abstract generic base, PagedListActivity<D>, which extends SupperActivity and implements View.OnClickListener. It owns moreView, page, loading and PAGE_SIZE. Subclasses supply newPageTask(int page) and addRow(D), and call startPaging(listView, adapter) from onCreate.

I could have put the footer in a helper object, or kept the anonymous task subclasses in each screen and shared only the footer. But the lifecycle hooks (loading flag, progress dialog, page counter) are exactly what drifts between copies. A base class that builds the task through a factory method and keeps those hooks in one place removes more duplication. The catch is that newPageTask returns a plain BaseRoboAsyncTask<?>. The base has to attach its pre, success and finally handling to a task it did not subclass itself, and I still need to check how the project's task classes let outside code see those events. The base also has to cast the result to List<D>, as each screen does now. The page number passed to newPageTask must be the next page, page + 1, so BookListActivity forwards it to BookListLoadTask unchanged.

The base's showPage stays overridable. BookListActivity calls super.showPage and then sets emptyView from adapter.getCount(). This keeps the empty message checked after the rows are added, not before. startPaging must keep the old order: add the footer before setAdapter, because some older ListView versions reject a footer added after the adapter. It should then load page 1. BookListActivity therefore drops its own setAdapter call and its onClick. BookReviewActivity still calls loadImportedBooks before startPaging, so that ordering stays as it was.

Edge cases to keep. A second tap while a page is loading must be ignored. The page counter should move only when a page actually arrives, so a failed load lets the user tap again for the same page. A first page that comes back empty must leave the link hidden and show the book list's empty view. A page with exactly ten rows still shows the link, and the next tap may return an empty page, which then hides it.

The other two screens move to the base in the same way. Their unused imports (Gravity, FrameLayout, TextView, List where it is no longer needed) go too. A test should pin down several things: the footer starts hidden; it appears after a full page and disappears after a short one; the request sequence is 1, 2, 3 across taps; a tap during loading starts no second task; and the book list's empty view tracks the adapter count.